The view-binding classes for our activities, such as SigninTaskActivity, InviteActivity, TaskCoinActivity and ReplyCommentDetailActivity, look up and cast their views through a project-local helper in com.selnetra.marketcore. Butter Knife, which these bindings already depend on for Unbinder, ships its own view lookup and cast routines. We want all these bindings to use Butter Knife's standard helpers, not our own copy. That keeps them in line with what the library expects, gives one source of required-view and cast errors, and lets the private helper go away. Binding and click behaviour must not change.

Right now SigninTaskActivity_ViewBinding imports com.selnetra.marketcore.ViewFinder. It calls ViewFinder.findRequiredView and ViewFinder.castView for the back icon (iv_black) and the sign-up button (btn_sign_up), and ViewFinder.findRequiredViewAsType for tvTitle, tvTask, tvRewardNum and tvCoinsPro. The sibling bindings follow the same pattern. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. butterknife.internal.Utils offers the same three static methods with the same argument order: source, id, description string, and class where needed. So a local wrapper buys us nothing.

The fix is a mechanical swap in each binding file. I import butterknife.internal.Utils, drop the ViewFinder import, and change each call prefix from ViewFinder to Utils. The id constants, the description strings (for example "field 'ivBlack' and method 'onViewClicked'") and the target classes all stay as they are. Those strings feed the error message when a view is missing or has the wrong type, so keeping them verbatim keeps diagnostics the same. I leave the listener wiring alone: com.selnetra.marketcore.ClickListener, the saved ivBlackView/btnSignUpView references used by unbind, and the onViewClicked(View) routing. Swapping ClickListener for Butter Knife's DebouncingOnClickListener would also be possible, but it would change click behaviour, which is outside this task.

The one risk is a behaviour difference between the two implementations. If ViewFinder threw a different exception type, or wrapped a null or ClassCastException differently, then callers or tests that catch on that would notice. I still need to read ViewFinder and compare it with Utils before I delete anything. The other bindings (InviteActivity, TaskCoinActivity, ReplyCommentDetailActivity and more) get the identical edit. After that I search the project for any remaining ViewFinder references. Only when none remain can the helper class be removed.

For tests, binding each activity's layout should still fill every annotated field with the right widget type. Clicking iv_black and btn_sign_up should still call onViewClicked with the clicked view. A layout missing a required id should fail with an IllegalStateException naming the same field description.